SettingsPanel no longer compiles against the rest of the editor. It still imports a `smooth` tween from a helper package that is being dropped. It still writes an `EditorScreen` flag and calls a preview method that no longer exist under those names. The panel needs to build again and keep its slide-in and slide-out animations and its preview behaviour, so the settings screen keeps working.

SettingsPanel slides its panels with `moveTo(..., .5f, smooth)`, but `smooth` comes from `tween.Tweens`. The other screens are moving to libGDX's own `Interpolation`, so I will take `smooth` from `com.badlogic.gdx.math.Interpolation`, as SideMenu does. The close path also sets `EditorScreen.isSettingsOpen = false`, while EditorScreen now uses a field called `settingsOpen`; its `show()` resets that field to false. Pointing the panel at `settingsOpen` keeps both places in agreement. I am not adding an alias on EditorScreen, because the other screens already use the new names. The preview call `setTexturesNoTint` becomes `setTextures` with the same four arguments. I should check in the preview class that this method exists with that signature and does not tint, since I am assuming it behaves the same.

Nothing else in the panel's logic changes. The slide duration, the targets and the `isSliding` and `isPreviewOpen` handling stay as they are. EditorScreen now calls `exporter.init(...)` instead of `attach(...)`. SettingsPanel is constructed in `ActionHandler.initScreens`. So I need to confirm that SettingsPanel defines `init` with those arguments. A test should check three things: closing the panel from the editor clears `EditorScreen.settingsOpen`, opening it hides the save panel, and opening it slides the panel to 0,0 with touch enabled.